NotifyType23Model refers to its layout and its view IDs by raw integers such as 2131493395 and 2131296666. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the numbers shift. The layout and view bindings should point to the named resources so the code stays readable and correct across builds.

Right now getLayoutRes returns a bare integer. Each @BindView in the ViewHolder carries a numeric ID too: imageAvatar, textNickName, imageItemBg, textMainTitle, textSubDesc, textActionButton and textTimestamp. None of these are tied to the generated R class. If aapt assigns different values, the holder would bind the wrong views or crash at runtime, and the compiler would never complain. The remedy is to import com.pelrotia.pott.R and use R.layout.item_notify_type23 and the matching R.id names. I match each number to a name by checking the field name and the layout XML.

This file is not alone. The generated NotifyType23Model$ViewHolder_ViewBinding makes the same findRequiredViewAsType calls with the same literals, so it has to change in step. Otherwise the annotations and the binder could drift apart. Sibling models such as NotifyCommentModel and the route share headers have the same problem, and I plan to fix them the same way. There is no behaviour to test beyond a compile and inflating this item. I should confirm that each field resolves to the view type it declares.